The address screen of the new-connection form is hard to follow because some names and comments mislead. Every lookup method for block, area, panchayat, colony and village stores its request address in a local named `URL_Ledger`, though none of them fetches a ledger. The class comment says fields ending in 1 belong to the communication address, which does not hold for the recordId and parentId lists. The premises-type comment describes a mapping that does not match the labels it checks. Please correct these so the screen reads truthfully, without changing what it does.

This activity collects a permanent and a communication address through cascading spinners. Six private methods, getBlock, getBlock1, getArea, getArea1, getcolony and getcolony1, each build a request address and pass it to a POST StringRequest. They all keep that address in a local called URL_Ledger. The addresses point at block, area, panchayat, colony and village lookups. None of them is a ledger, so the name tells a reader nothing true about the request. The fix is to rename the local to plain url in all six methods. Nothing else in those methods changes, so every request string stays exactly as it is now.

A rename like this can go wrong in a few places. In getArea, getArea1, getcolony and getcolony1 the local is declared first and assigned in one of two branches, depending on str_address_type_rgp or str_address_type_rgp1. It is then read only in the StringRequest constructor call, not inside the anonymous listener, so the effectively-final rule does not come into play. I still need to check that nothing named url is already in scope in those methods, such as a field or an import. If something is, the new local would shadow it, and any later read of url in the method would quietly pick up the local instead.

The class-level comment says unsuffixed fields belong to the permanent address and fields ending in 1 belong to the communication address. That holds for views and values like str_address_type_rgp and str_address_type_rgp1, but not for the lookup lists. getArea fills parentId_area1 and recordId_area1 for the permanent address, and getArea1 fills parentId_area2 for the communication address. getcolony1 does the same with parentId_colony2. Renaming those list fields would touch every listener that reads them and make the work much larger. Instead I'll narrow the comment: views and values follow the no-suffix/1 rule, and the recordId and parentId lists are numbered 1 and 2.

The premises_type listener maps "नया परिसर" to "1", the second label to "2", and anything else to "3". Its comment says that "any other label, including the spinner's first row" maps to "3". If the first row is "नया परिसर", that directly contradicts the first branch. I'll reword it so the fallback covers the remaining label, the third row. Before I commit to that wording, I still need to check the string array that feeds premises_type. If it turns out to include a prompt row, the comment needs to say so instead.

I'm choosing not to pull the repeated "https://portal.example/upayapi/1.0.0/api/get/" prefix into a shared constant or helper, even though the duplication suggests it. The aim here is readable names with behaviour left alone. Changing how the addresses are assembled would mix a structural change into a pure clarity fix and make review harder. The same cleanup is under way in neighbouring screens, with renames such as radioButton, imageBytes and downloadFolder, so this fits the general pass.

Since behaviour should not change, a test should pin down behaviour, not names. For each method and each value of the address-type flag, it should check that the request goes to the same endpoint with the same query parameter. That means block with districtId and areaType, area or panchayat with blockId, and colony with areaId or village with panchayatId. A second check should confirm that premises_type_code comes out as "1" and "2" for the first two labels and "3" for the other.